The crop engine doesn't line up with the image crop library we build against. It overrides and calls one- and two-letter methods (a, b, l, v, m, q, S) whose names are unclear and probably don't match the library's public API: CropFileEngine.onStartCrop, UCrop.of, withOptions, setImageEngine, start, UCropImageEngine.loadImage, OnCallbackListener.onCall and UCrop.Options.withAspectRatio. Because of this the engine is hard to read and may not compile or override anything. Every copy of this engine in the project should use the library's real method names, and cropping should behave exactly as it does now.

Today onStartCrop is declared as a, so its @Override only holds if the interface really has a method called a. Inside it, the engine builds the UCrop request with l, hands over the stored cropOptions with v, installs an image loader with m, and launches with q(fragment.requireActivity(), fragment, requestCode). The anonymous UCropImageEngine overrides a for the String/ImageView load and b for the Uri bitmap load, and reports results through call.a. setOptionsAspectRatio calls options.S. If the library exposes the descriptive names, and it probably does, none of these match. The fix is a one-to-one rename of each name. There is no wrapper or adapter layer, because the engine only forwards to the library.

Both image-loading methods become loadImage. They are told apart only by their parameters: String plus ImageView in one, Uri plus two ints plus a listener in the other. Java resolves that overload without trouble, but I'll check that each @Override still binds to the intended signature. Behaviour inside each body stays as it is. The String variant still returns early when isContextAlive fails. The Uri variant still has no context check, calls onCall(resource) when the resource is ready, and calls onCall(null) when the load is cleared. requireActivity can still throw IllegalStateException on a detached fragment.

The javadoc on setOptionsAspectRatio says the next buildCropOptions call resets S to -1, -1. It should name withAspectRatio instead so it stays accurate. This is a pure rename, so the null-options path is left alone: if no setter ran before onStartCrop, withOptions still receives null. The other ImageCropEngine copies in the project need the same renames, including their comments that mention a, v or the old loader names. Their own helper methods, such as e and f in one copy, aren't library overrides and can keep their current names for this pass. Any remaining callers of the old names elsewhere still need a look.

The first check is that every module compiles with each @Override bound to the real interface method. After that, a test should pin down the following. Starting a crop passes the stored options through withOptions and launches via start with the given request code. The Uri loadImage calls onCall with the bitmap on success and with null when cleared. withAspectRatio receives the x and y values given to the ratio setters.